RasterImage2 still works out the runtime type of the current image through the old .NET-style Type wrapper from the pdf.internal.ms.System package. Two branches then compare it with TypeConverter.typeOf(Image2.class). The file should rely on plain Java classes for this check and drop that dependency, with the same special-case behaviour as before.

In two else branches, RasterImage2 calls ObjectHelper.getType(this) and holds the result in a Type from com.belvovio.watermark.internal.pdf.internal.ms.System. It then compares that value by reference with TypeConverter.typeOf(Image2.class). That comparison only works if both sides come from the same Type representation, and it keeps the file tied to the ms.System wrapper. I plan to call ObjectHelper.typeOf(this), store a Class<?>, and drop the Type import. Rewriting each check as instanceof would be wrong, because it would also match subclasses of Image2. The intent here is an exact type match for the binarization special cases.

The == comparison stays. That is sound only if TypeConverter.typeOf(Image2.class) returns a Class<?> that is identical to the runtime class, as TypeUtils.classOf does. I still need to confirm this and that ObjectHelper.typeOf exists with that signature. A test should show that an exact Image2 still takes the special branch and that a subclass does not.